ChannelActivity declares its view model, message list adapter, preference store, toast, resource, analytics, alarm, notification and keyboard helpers as lateinit properties, but nothing ever assigns them. The first access crashes with an uninitialized-property error. The screen should receive these dependencies through the app's dependency injection, like the other channel screens.

In ChannelActivity, fields such as viewModel, listAdapter, pref, toastProvider, analyticsManager, alarmManager, notificationManager and keyboardUtil are plain lateinit vars. Nothing marks them for the injector. If the activity never sets them itself, any read throws UninitializedPropertyAccessException. The same gap appears in sibling screens: ChannelTopicFragment, MyChannelListFragment, the search fragments, MessageReportDialogFragment and ResultPreviousChannelActivity. Some of their comments even warn that reading the field unassigned throws. The fix is to mark each field @Inject and import javax.inject.Inject. Hand-constructing these objects in onCreate would duplicate graph wiring and drift from the rest of the app.

Field injection only works if the activity is actually injected before its fields are read. I still need to confirm the base class or a Hilt or Dagger entry point triggers that. Every type also needs a binding. AlarmManager and NotificationManagerCompat probably need provider methods. BadgeVisibilityRelay becomes an @Inject-constructed @Singleton so the main tab badge and the chat tab share one instance.

A test should launch the channel screen and check that every listed field is initialized after onCreate.